Pulling to refresh the news list, or returning to the screen and triggering the automatic refresh, keeps stacking observers. Each refresh leaves the previous result stream still observed for the life of the fragment or activity. Stale streams can then deliver results again, and this duplicates UI handling and toasts. Each refresh should be handled once.

In the fragment, every refresh calls `newsViewModel.getNews().observe(this)`. That includes the automatic one from onResume. The observer is bound to the fragment's lifecycle, not the view's, so it lives until the fragment is destroyed. Since getNews() probably hands back a fresh LiveData each call, every refresh adds one more observer that never goes away. Older ones can still emit and run the success and error branches again. The activity's swipe-refresh in the Compose nav content has the same pattern against `activity`.

I'll keep a reference to the last LiveData, typed `LiveData<*>?`. Before subscribing again, I'll call `removeObservers(this)` on it, then store the new one. I considered switching to viewLifecycleOwner, but that only limits the leak to the view's lifetime; repeated refreshes would still pile up. The activity needs the same treatment, with a nullable `refreshedNews` field on ModuleNewsActivity. A test should trigger several refreshes and check that each one produces the success or error handling only once.